The following feed in TalentFollowingFragment shows the same talent several times. Whenever a followed user's talents change, that user's talents get added to the list again. Each talent from a followed user should appear exactly once, so the feed stays readable.

For each child of the followed-users snapshot, onDataChange runs one query on posts with orderByChild("uid").equalTo(userKey). That query is registered with addValueEventListener, so the listener stays attached. Every later change to that user's talents fires it again, and its callback appends the results to the list a second time. The duplicates come from those leftover listeners, not from the query itself.

I considered keeping the live listener and clearing the list before each fill. But each per-user listener only sees its own user's talents, so clearing from one callback would throw away the other users' entries. Reading once with addListenerForSingleValueEvent fits how the feed is built and matches the other feeds being switched the same way. The trade-off is that later edits no longer show up until the outer listener fires again. The outer listener still re-runs the loop, which probably needs a look too. A test should check that each followed talent appears once after a talent write.